The rect class marks its public surface (the left/top/right/bottom fields, the static aspect-fit helper, the constructors' parameters and the edge getters) with the AndroidX keep annotation. That annotation is a shrinker retention hint, not a statement that these members are public API, so readers can't tell what is a supported entry point and what is merely protected from stripping. We want these members marked with a project-level public-API marker so the intent is explicit and consistent across the codebase. Runtime behaviour and the class's results must stay exactly the same.

Right now RelativeRectFast imports androidx.annotation.Keep and puts it on the four edge fields declared together (offsetX, offsetY, scaleX, scaleY and aspectRatio are not covered), on the static aspectFit factory, on every parameter of the five-double constructor, on the referenceRect parameter of the Rect and RectF constructors, and on getLeft, getTop, getRight and getBottom. The placement follows what callers are meant to use, not what reflection or a shrinker needs, so Keep is really standing in for "this is API". That mixes two concerns and muddles the meaning of Keep elsewhere in the project.

I'll swap each of those usages for meta.PublicApi and change the import, keeping every placement the same, so the set of marked members doesn't grow or shrink. I'm not going to take the chance to tidy placements, for example dropping the marker from constructor parameters or extending it to the offset and scale fields. That would be a judgement about the API surface, not a relabelling, and it belongs in its own change. No method body changes, so aspectFit's zero-size guard, the pixel conversions and the getters act as before.

Other files have to change with this. The annotation type needs to exist under the meta package, and its target set must include fields, methods and parameters, since it sits on all three here. I also need to check its retention policy. The bigger risk is the shrinker. If anything reads these fields or getters by reflection or through JNI, removing Keep could let them be stripped or renamed in release builds. I'll need to look for keep rules, or add one that treats the new annotation as a keep marker, so the release output retains the same members it does today. Other classes that use Keep the same way probably get the same treatment.

For tests, a plain unit test should confirm that aspectFit, the constructors and the getters return the same values as before, including a zero-size input. A release or minified build check should confirm that the annotated members still exist under their original names.